The completeness check in ContentPolicy still judges an element through its spec and frame: visibility and enabled state come from the frame, and handlers and actions come from the spec's events. The element model now keeps its events, its enabled state and, for canvas components, its visibility on the element itself. The check needs to follow that. An element should count as complete only when it has events, is enabled, is visible if it is a canvas component, and its events hold both events and transitions.

Today `isComplete` sets the flag from `getSpec().getFrame()` visibility and enabled state. It then ANDs in `hasHandlers()` and `hasActions()` only when the spec has events. So an element with a visible, enabled frame and no events counts as complete. I want to read everything from the element: fetch `getEvents()` once, guarding against null content. If there are no events, the answer stays false. Otherwise I require `isEnabled()` and the event container's `hasEvents()` and `hasTransitions()`. Visibility only applies to a `CanvasComponentModel`, since that is where `isVisible()` lives. Any other `ModelElement` is treated as visible rather than being rejected. This intentionally changes the result for elements with no events, from possibly true to false. The Javadoc has to say so. I considered keeping a frame-style fallback, but the old accessors belong to the model shape being retired.

This is part of the same sweep that moves `BrochaModel` onto `TableCell`, `getReferenced()` and `ModelUtils.restoreEvents`, and that makes `ConnectClickHandler` throw instead of building `CopyEventsBrushOperation`. Any other callers of the spec/frame accessors probably need a look too. Tests should cover these cases:
- null content gives false.
- An element without events gives false.
- An invisible canvas component gives false.
- A disabled element gives false.
- Events missing transitions give false.
- A non-canvas element that is enabled and has events with both events and transitions gives true.